The casino filters screen needs to show a category's providers as providers, not as plain filter entries. Today every entry in the providers' block comes back from the server mapping as an ordinary filter item, so the provider list can't be drawn the way providers should be. The server gives no logo, so each provider should show a placeholder. Separately, the promoted chips kept for a partition, with their check marks, need to be readable again so the screen can show them.

Today, when CategoryFiltersRepository maps the server's groups, it builds FilterCategoryUiModel and picks FilterType.PROVIDERS when the group id equals PROVIDERS_GROUP. But the items of every group, providers included, become FilterEntryUiModel. So the providers' block holds generic entries, and a screen that draws provider rows has no provider model to work with. I'll branch in the item mapping on the same PROVIDERS_GROUP check and build ProviderUIModel for those items, with id, name, an empty logo and unchecked. I'm testing the group id directly rather than the filterType computed beside it because that is how the neighbouring line decides. The server answer has no logo field, so an empty string means "use the placeholder". Whether the row view actually treats an empty logo that way still needs a look. GetFiltersDelegate later calls withChecked on each item, so ProviderUIModel probably has to support that the same way FilterEntryUiModel does.

The repository also keeps promoted categories per partition but offers no synchronized read. I'll add promoted(partitionId), guarded by @Synchronized like savePromoted and clear, for GetPromotedUseCase. Tests should check that items in the providers' group come back as ProviderUIModel with an empty logo, that other groups still give FilterEntryUiModel, and that promoted returns null before anything is saved and the saved model afterwards.